When a chat with a friend is opened from the friend list, the code calls download-queue methods named `getTaskByName` and `startItems`. The names suggest download tasks, but the job is to find the conversation with that contact and mark its items read. The calls should say what they do, so maintainers don't misread what opening a chat triggers.

Today, when a friend is picked in FriendListScreen, the code sets up ChatScreen and loads its messages. It then asks DownloadQueue for a Conversation by the friend's phone through `getTaskByName`. If one comes back, it calls `startItems` with that conversation's timestamp. The queue is really a store of Conversation objects. The timestamp doubles as the conversation id that records point back to, and this step is about marking items read, not starting downloads. So the names `getTaskByName` and `startItems` probably mislead. The lookup is by peer phone number, not by any name.

I'm renaming the queue's vocabulary from tasks and items to conversations across DownloadQueue. Here I switch to `getConversationByPeer` and `markItemsRead`, and keep the null check and timestamp argument exactly as they are. The logic is left alone. The other callers have to follow the same renames, including MessageStore and ChatScreen. Any remaining users of the old names still need a search. A test should confirm that opening a chat with pending incoming items still clears them, and that a contact with no conversation is a no-op.